MostSellingProductActivity's cart button resolves its route through the `common.StringResources` alias class. This is part of a wider move away from scattered resource-alias classes. The cart navigation should resolve the cart route string directly from the app's own resources and behave exactly as before.

Today `openCart()` calls `RouteLauncher.navigate` with `getResources().getString(StringResources.route_netmeds_mstar_cart)`. That only compiles while the `common.StringResources` import resolves and still exposes that field. Other classes in the same effort drop their alias imports, such as `Strings` and `CommonStringIds`, and point at `com.caldebex.netmeds.R.string` directly. I'll do the same here: reference `com.caldebex.netmeds.R.string.route_netmeds_mstar_cart` fully qualified and delete the unused import. Neighbouring code uses the same fully qualified form, and it avoids clashing with any other `R` the file may import.

The route key and the `RouteLauncher.navigate` call stay the same, so behaviour should not change as long as the string exists in that R class under that name. I still need to confirm that. Other uses of `StringResources` in this file, if any, would break once the import is gone and probably need the same swap. A quick check is that tapping the cart from this screen still opens the cart.